The full-screen image pager adapter in the touch gallery widget is named `c_2` and exposes its current image as a static field `e`. These names say nothing about their purpose. They should be renamed to something meaningful, so the gallery activities, the save listener and the tests read clearly.

In this activity, when `imageUrls` is non-null and non-empty, the code builds a `c_2` adapter from the activity and the URL list and sets it on the `GalleryViewPager`. The other gallery activities do the same. `FullImageActivity` even spells out the fully qualified `ru.truba.touchgallery.GalleryWidget.c_2`. `SaveImageClickListener` reads the static `c_2.e` and saves it only when it is non-null. The class is a pager adapter over URLs, so I'm calling it `UrlPagerAdapter`. The field holds the bitmap currently shown, so it becomes `currentBitmap`. I'm renaming rather than wrapping, because an alias would leave the unclear names in place.

This activity only needs its import and the adapter construction updated. The empty-list guard stays as it is. The class itself, `FullImagesShowActivity`, `FullImageActivity` and the save listener all have to follow. That includes the listener's comment and its badly named local `Savedimage`. Any other references to `c_2` or `e` probably still need a search. In `GalleryTest`, the wait on the loaded bitmap must now use `UrlPagerAdapter.currentBitmap`, so the download click still waits until the current image is loaded before the notification is checked.